On the topic detail screen, the loading dialog stays up forever when a network request fails. The error callbacks only log the error, so the user is left facing a spinner they cannot get rid of. Also, after switching to another video group, the selected child item stays at whatever index it had in the previous group instead of resetting to the first one. Both should behave sensibly: failures close the dialog, and a new group starts at its first child.

Each RxJava subscription in TopicDetailViewModel passes three callbacks: onNext, onError, and onComplete. The onComplete callback, either this::dismissDialog or a lambda calling dismissDialog(), hides the dialog. In RxJava, though, onComplete never fires after onError. So whenever the video detail fetch, purchase check, cache request, or the other calls fail, only ZLog.d runs and the dialog remains. The fix is to call dismissDialog() in each error lambda right after logging. I'm keeping onComplete as it is so the success path doesn't change. Moving dismissal into a doFinally operator would be tidier, but doing it inline matches how these subscriptions are already written and keeps the change small. I need to cover every subscribe site that shows a dialog, including the one that logs "出现错误" and the cache branch that only runs for VIPs. Calling dismissDialog twice probably can't happen, since onError and onComplete are mutually exclusive.

Separately, the group-switch path sets groupPosition to tempGroupPosition and then calls videoInfoDetailGet, but never touches childPosition. That leaves a child index from the old group, which may be out of range or point at the wrong episode in the new one. I'll reset childPosition to 0 alongside the groupPosition update. Tests should check that a failing repository call leaves the dialog hidden, and that switching groups leaves childPosition at 0.